Serializing a w:object element whose dxaOrig or dyaOrig is unset fails. toString on the null value throws, and the catch block only prints "CT_Object" and the exception to stderr. The caller never learns that the write broke and is left with truncated XML. Unset attributes should simply be left out, and any real serialization failure should reach the caller.

Right now the serializer for ObjectElement opens the w:object tag and calls toString on customXml.dxaOrig and customXml.dyaOrig without checking them. A comment there even says they must be non-null. Any object read without those attributes hits a NullPointerException. The surrounding catch(Exception) prints "CT_Object" and the exception, then returns as though all went well. The tag is left open, the children are never written, and the output is silently corrupt.

I'll guard each attribute write on its own null check. That way a missing dxaOrig or dyaOrig is just left out, and I update the comment to match. Inventing a default such as zero would put values into the document that were never there, so I won't. I'll keep the stderr prints but rethrow as a RuntimeException with the cause attached, so other failures can't be swallowed. I should still check whether callers expect this method never to throw.

Tests should cover an object with both attributes null, then with just one of them set, checking that only the present attribute appears and the children are still written. A forced serializer error should propagate.